EventBusHelper has moved out of com.dorvinia.cylavik.common.base.models into the app.event2 package, so this live-finish screen, which sits next to LiveFinishViewModel and LiveRankListAdapter, still imports the old location. Point it at the new package so the module compiles against the relocated helper.

This activity builds on VmBaseActivity and imports EventBusHelper from com.dorvinia.cylavik.common.base.models. The helper now lives at app.event2.EventBusHelper, and many sibling activities are switching to that path, probably because the old package is being emptied. Until the import changes, this file will probably fail to resolve the symbol. The rest of the code uses EventBusHelper by its simple name, so only the import line needs to change.

I am not adding a typealias or a forwarding class in the old package. Every other call site is moving to app.event2 directly, and a shim would only keep the old package alive. The other common.base imports here, such as PPFanRankUser, AppRouter and DensityUtils, still point at com.dorvinia.cylavik.common.base and stay as they are. This change relies on the moved helper keeping the same API, which I still need to check. If it does, a successful compile of this module is the main test.